The RSSI read operation in the GATT operations package names its collaborators with opaque identifiers such as o_2, V_2, s_2 and A6.a_2. From these it cannot be seen that the class is a single-response BLE operation returning an RxJava Single, or which operation type it reports. Give these dependencies their real library names, matching the sibling operations and factories, so the code can be read and maintained.

ReadRssiOperation currently extends o_2<Integer>. Its constructor takes a V_2 connection, a BluetoothGatt and a TimeoutConfig, and passes A6.a_2.k to the superclass as the operation type. It overrides h(V_2) to return s_2<Integer> from bleConnection.w().G(). The behaviour is fine. The problem is that none of these names say what they are. The sibling ServiceDiscoveryOperation and the factory classes are being moved to the same readable names, so o_2 becomes SingleResponseOperation, V_2 becomes RxBleGattCallback, s_2 becomes io.reactivex.Single, and A6.a_2 becomes BleGattOperationType. This file has to follow for the package to stay consistent.

I will only swap imports and type names. The w().G() call chain and the .k constant stay as they are, because renaming members would reach beyond this class and could change which callback stream is read. The package-private constructor signature has to keep lining up with ReadRssiOperationFactory, which will now supply a Provider<RxBleGattCallback>. The same applies to any other construction sites, which still need a look. A test should build the operation through the factory and check that the Integer RSSI emitted by the callback's rssi stream reaches subscribers unchanged.